Event subscribers and posters across the app switch on bare integers for MessageEvent actions, such as 6 for login state or 63 for a saved mobile number. Those numbers say nothing about their meaning, are easy to mistype, and make it hard to find every place that handles a given event. The wanted outcome is for every such site to refer to the event by a readable name, with behaviour unchanged.

In SecuritySettingActivity, onMessageEvent switches on event.eventAction. Case 6 re-reads UserCenter.getUserInfo(), updates the masked number and calls requestWalletManageState(). Case 63 masks event.getData() by replacing positions 3 to 6 with "****". Other classes use the same raw numbers, among them UnbindAuthActivity, MainActivity, ZoomFragment, LoginUtils and NewLoginActivity. A reader has to guess what 6 or 63 means, and a typo would compile and silently never match. I'm referring to each action by a named constant on MessageEvent, so the meaning lives next to the event type and a search finds every poster and subscriber. I'm not converting the actions to an enum. Java switch labels need compile-time int constants, and keeping them ints leaves the constructor and the eventAction field as they are.

The constants have to keep exactly the old values. If LOGIN_S were anything but 6 or SAVEMOBILE anything but 63, existing posters would stop reaching these branches. So I'm converting every site together, posters and subscribers alike, including the Kotlin files. I'll grep for leftover numeric literals passed to new MessageEvent and compared against eventAction. The case bodies stay untouched, including the quirk where an empty number in the login branch leaves the old text in place. A test can pin the values, for example LOGIN_S == 6 and SAVEMOBILE == 63. It can also check that posting new MessageEvent(MessageEvent.LOGIN_S) still refreshes this screen.